Two back-button problems on interstitial pages. After a video interstitial hides its player on its own timer, the next back press still acts as if a video were showing, so the page stays open instead of closing. Pressing back on the exit page closes it but leaves the manager believing an exit page is still showing. Both should behave as a normal close.

The hide-video runnable calls hideVideo() but never clears videoShown. onBackPressed on a non-exit page treats the first press as "hide the visible video" and keeps the page open, probably keyed on that flag. After the timed hide, the flag is stale and the user's back press is spent hiding a player that is already gone. The simplest fix is to clear videoShown inside the runnable, right before hideVideo(), so the timer path and the manual path agree. Changing hideVideo() itself might be tidier, but I need to check its other callers first.

On the exit page, back calls finishPage() without onClose(). The exitPageShowing flag is only cleared in onClose, so it stays true. Calling onClose() before finishPage() fixes that, and I'll update the comment to say the no and back paths both clear it. Tests should check two things. First, a back press after the auto-hide and after the close-delay gate finishes the activity. Second, back on the exit page finishes it and leaves exitPageShowing false.